The CSAT status enum is being renamed from KusCsatStatus to KusSatisfactionStatus, so that it fits the satisfaction-oriented naming around it. Every model, UI model and JSON adapter that still refers to the old name has to move to the new one, or the project won't compile.

Today the UI model KusUIChatSatisfaction imports com.dranebex.core.models.chat.KusCsatStatus and types its nullable status field with it. It sits next to KusSatisfaction, KusCsatScale and KusUser from the same package. The core enum is getting the new name KusSatisfactionStatus in that package. So this file has to switch its import and the declared type of status. Nothing else here changes: introduction, ratingPrompt, scale, rating, hasFollowupQuestion and user keep their types. I'm not adding a typealias for the old name, because a clean rename leaves no stale references behind.

Other places use the same type and have to move with it. These include KusConversationCsat, KusCsatResponse, and the hand-written Moshi adapters. The adapters look up constructors reflectively with the enum class, so a mismatch there would fail at runtime rather than at compile time. The adapter field names like nullableKusCsatStatusAdapter can stay as they are. Tests should check that CSAT JSON still parses status into the new enum for both the response and the conversation models. They should also check that the UI model maps it through unchanged.